The thumbnail view that shows images in message lists talks to the image-loading library through a short, unclear package (g.h.a) and single-letter methods such as C(), x0(), y() and m(). These do not read as the library's public API, and the same problems appear in other image-loading classes in the kit. I want every call to use Glide's real public names, with loading behaviour left exactly as it is now, so the code builds against the library and can be read and maintained.

In HundredMsgThumbImageView, both loading paths build a RequestOptions and hand it to a builder from Glide.with(applicationContext). In the path that loads a path or file, the options override the size to ScreenUtil.dip2px(100) in each dimension. They call C(), set DiskCacheStrategy.a, and pass imagePlaceholder to x0() and y(), then call m() on the request manager. The path that loads a resource id uses the same chain without the override and without the disk-cache setting. Reading these by role, C() is fitCenter, a is DiskCacheStrategy.ALL, x0 is placeholder, y is error, and m() on the request manager is asBitmap. I can't do a blind search-and-replace. In GlideImageLoader, m() called on options means centerCrop, while m() called on the request manager means asBitmap. So each call has to be mapped by the type it is called on.

The aim is renaming only, so nothing else should move. The override size, the choice between file and path through file.exists(), the application context, and the icon_image_default placeholder all stay as they are. The imports change to com.bumptech.glide, com.bumptech.glide.load.engine and com.bumptech.glide.request. ShowImageActivity, ChatRoomFixedFragment, GlideImageLoader and ImageLoader need the same work, and so does any other class that still imports g.h.a. A test should check that the thumbnail request decodes as a bitmap, uses fitCenter, and uses icon_image_default as both placeholder and error image. For the file/path load, it should also check the 100dp override and the ALL disk-cache strategy.